The analytics event builders use unreadable method names: fields are attached with `W(...)` and the exposure event is finished with `mB()`. Tracking code across the home feed and search screens is hard to read and review. Call sites should read as plain put-field and build steps.

In this wrapper, the exposure tag for the construction-site card is a `ModuleViewEvent("30669")` with `action(5)`. It gets five fields through `W`: feed_id, content_type, content_id, click_position and feed_source. `mB()` then finishes it into the object that `ExposureTags.setExposureTag` takes. It is unclear from the names what `W` and `mB` do. The fix is to call the builder methods `put` and `build`, and the other event types (`ModuleClickEvent`, `EventTracker`, `SearchEvent`) move from `W` to `put` too. Adding friendly aliases next to the old names would leave two spellings in use, so every call site has to change at once.

The event id, the keys, the values, the action and the use of `getAdapterPosition()` all stay the same. Only the method names differ. That makes a compile check across the project the main guard. A test could assert that an event built with `put`/`build` carries the same key–value map as before.